The generated Realm proxy classes don't agree on how they reach the shared proxy helper. Some import a `ProxyHelper` from one package and others from another. They also call the same operations under different names. This one calls `addEmptyList`, `setRowAt`, `addRowAt` and `realmException`, while sibling proxies use `...AndAdvance`-style names. As a result the proxies don't build against a single helper.

All proxies should use one helper, with one consistent set of operation names. Behaviour must not change: how null lists are stored, how list elements are written in order, and the error raised when a primary key is changed.

This proxy for `InventorySubItems` imports `helper.ProxyHelper` and relies on it in four places:
- When copying with a null source list, it stores an empty list through `addEmptyList`.
- The list setter rewrites elements in place through `setRowAt`, or appends them after clearing through `addRowAt`. In both cases the loop has no increment of its own and takes the next index from the helper's return value.
- The primary-key setter throws whatever `realmException` builds from `s.e` and the fixed message.

The `InventoryProcess` proxy reaches a `support.ProxyHelper` instead, under yet other names. I want every proxy pointing at `helper.ProxyHelper` with one vocabulary: `addEmptyObjectList`, `setRowKeyAndNext`, `addRowKeyAndNext` and `primaryKeyChangeError`.

I'll write the calls fully qualified as `helper.ProxyHelper` and drop the import. Sibling proxies import different classes named `ProxyHelper`, so a qualified reference leaves no doubt which one is meant. It also matches what the other proxies are being switched to.

While in the backlink getter, I'll drop the `resultsMarker` local. It reads `RealmResults.v` and is never used. A `RealmResults` is constructed on the very next statements, so losing the read costs nothing.

Edge cases to keep intact:
- A null source list still ends as an empty list, not an untouched column.
- The renamed setters must return the next index exactly as before, or the increment-less loops will skip or repeat elements.
- The primary-key path must still be ignored during construction and throw the same message afterward.

The other proxies need the same renames, and the helper itself probably needs the new names defined. That still needs a look.

Tests should pin down four things. A null `subItems`-style list copies to an empty list. Setting a list, both managed and unmanaged, keeps element order and count. Setting `id` on a created object throws with "Primary key field 'id' cannot be changed after object was created." The backlink results are still built and cached on first access.